The spaced-text visual transformation is hard to read and maintain because it calls helpers whose names say nothing (s_2.w0, n_2.i1, s_2.C0, we.s_2.d). It also builds its AnnotatedString through a constructor form that passes a numeric mask and trailing nulls instead of real arguments. Nobody can tell from the source what these calls do. I want the class expressed in ordinary, recognisable standard-library terms, with every argument spelled out. The displayed text, the cursor offset mapping and the SpacedText equality must stay exactly as they are today.

Today applySpacing splits the input into groupSize-sized pieces with n_2.i1 and joins them with s_2.w0. The join uses StringLookup.get(12549) as the separator and a mask of 62 to default everything else. The loop then builds originalToTransformed and transformedToOriginal, and s_2.C0 fetches each list's last entry so the end position can be appended. SpacedText.equals compares its three fields through we.s_2.d. filter wraps the result in an AnnotatedString built with nulls and a mask of 6.

None of these names tell a reader that they mean chunk, join, last-or-null and null-safe equality. Reviewing the offset logic then means trusting opaque calls. So I am replacing each call with its plain meaning: StringsKt.chunked, CollectionsKt.joinToString, CollectionsKt.lastOrNull and Intrinsics.areEqual. I could keep the bitmask-style calls and only rename the imports, but then the mask semantics would stay hidden. Instead I pass every argument explicitly. For joinToString that is an empty prefix, an empty postfix, a limit of -1, "..." as the truncation marker and no transform, which are the standard defaults. The AnnotatedString gets two empty lists where the defaulted arguments used to be. Passing empty lists rather than nulls matters, because the explicit constructor should not receive nulls for those parameters.

Behaviour has to stay the same at the edges. For an empty value, chunked gives an empty list and the join gives an empty string. lastOrNull then returns null for both lists, and the end position falls back to 0 as the existing comment describes. When the value's length is an exact multiple of groupSize, the join must not add a trailing separator, and an unlimited limit guarantees no truncation. areEqual must keep the null-tolerant comparison for text, which can be null. filter still substitutes "" for a null text.

The sibling transformations, PhoneVisualTransformation and GroupingVisualTransformation, use the same helper calls, so they probably need the same treatment for consistency. Other classes that use these helpers, such as the transaction paging source, should be checked too. A test should pin down several things. The first is the transformed string and both offset lists for a few inputs: empty, shorter than groupSize, an exact multiple of it, and a length with a remainder. The second is the final appended end entries. The third is that two SpacedText instances with equal fields compare equal and differing ones do not.